The check that decides which local files a web page may read, delete, or display is a static helper on the JavaScript bridge class. WebViewFragment has to reach into that bridge class just to check a path. The check should live with the other general file helpers, so any component can use it without depending on the bridge, and its behaviour should stay the same.

Today `JavaScriptAppFunction.isAppFile(Context, File)` resolves the file's canonical path. It returns true only if that path starts with the canonical path of the files dir, the cache dir or external storage, followed by `File.separator`. It skips null dirs and returns false on `IOException`. The bridge uses it internally for base64 reading, `deleteFile` and local images. WebViewFragment calls it in three places, including the `http://androidlocalimg` request interception. The method has nothing to do with the JS bridge, so I'm moving it unchanged into `FileUtils` in app.helper, which already holds file utilities like `getUriForFile`. `FileUtils` takes the `Environment` and `IOException` imports, and the bridge drops `Context`, `Environment` and `IOException` if nothing else there needs them.

Every call site in `JavaScriptAppFunction` and `WebViewFragment` switches to `FileUtils.isAppFile`, and the fragment imports `FileUtils`. Behaviour must not change. A test should pin down these cases: a file inside each allowed dir is accepted, and the dir itself is rejected because of the separator. A sibling with a shared prefix, such as files2, is rejected. A path that escapes through `..` is judged by its canonical form.